OtpDialog and DialogActiveAccount each carry an identical private helper that loads an icon. It tries a classpath resource first, then an app asset, then a packaged drawable. Keeping two copies invites them to drift apart. The fallback lookup should live in one shared place that both dialogs use, and their behaviour should stay the same.

Both dialogs define a private decodeIcon(resPath, assetName, drawableId), and the two copies are word for word the same. Each one calls GameUtils.decodeAndClose on getClass().getResourceAsStream(resPath). If that gives null, it tries GameUtils.decodeAsset(getContext(), assetName). If that is also null, it calls BitmapFactory.decodeResource on the context's resources. The helpers already lean on GameUtils, so I'll move the method there as a public static.

The only instance state the helper uses is the context and the class used for the resource stream, so those become parameters. Callers pass getContext() and getClass(). That keeps classpath lookup relative to the dialog class, as it is now, rather than relative to GameUtils. The signature keeps throws IOException because the inner decode calls declare it.

Each dialog has two call sites: the close icon and the key icon. Both must switch to the shared method, and the BitmapFactory import in each dialog becomes unused. A test should check the fallback order: a null classpath result falls through to the asset, a null asset result falls through to the drawable, and the first non-null bitmap is returned.